The save-data class reads and writes its balances and scores through a session offset that lives on the main activity, but that field is capitalized like a type or constant rather than named like an ordinary field. The class's own public static flag is called `sharedFlag`, which says nothing about what it marks. Both names make the save code harder to follow and stand out against the rest of the project's naming. The names should follow normal Java field style and say what they mean, with saved progress still loading and saving exactly as it does now.

SaveData keeps coins, gold, wins, losses and rating in memory as the stored value plus the activity's session offset. When it parses the JSON it adds DrDrivingActivity.SessionId to each of the five. When it resets to defaults it sets each of them to SessionId, so that an empty balance saves as zero. toString subtracts the offset again before writing iCoin, iGold, iWin, iLose and iRating, and getRating gives the rating minus the offset. The Javadoc over the coins field spells out this contract. The logic is consistent. The trouble is the name: SessionId reads like a nested class or a constant, not a mutable static int. Next to it, the public static boolean sharedFlag gives no hint of its purpose.

The activity's field is being renamed to sessionId in lowercase camel case. The newer tests already use that spelling, for example when they check that coins minus DrDrivingActivity.sessionId comes back as the amount added before a save. sharedFlag becomes initialized, which says what it probably records: whether the save data has been set up yet. Every reference to the offset in this file then has to move to the new spelling. That covers the load path for coins and gold, the load path for wins, losses and rating, the defaults block, both subtraction sites in toString, and getRating. The Javadoc that names the offset changes too, so the documented contract matches the code.

I could keep the old capitalized field on the activity and add a lowercase copy, but two static ints would drift apart the first time one is assigned and the other isn't. A getter on the activity is another option, but it would touch every arithmetic site and add a call for no gain, since the offset is read in many places. A plain rename keeps the arithmetic identical, and the compiler catches any site I miss. No number changes. A value loaded with one offset and saved with the same offset comes out unchanged, exactly as before.

The part that needs care is symmetry. Each place that adds the offset must have a matching place that subtracts it. If one load site used a different field or the two sides of the round trip disagreed, a balance would silently grow or shrink by the offset on each save. Because I am only changing the name, not which field is read, the pairing stays as it is. I still want to read the defaults and toString side by side afterwards to confirm that all five values go in and out together.

Outside this class, DrDrivingActivity has to declare the field under its new name, and anything else that reads SessionId or SaveData.sharedFlag needs updating. I still need to search the project for those uses, since renaming a public static breaks every caller at compile time. The launcher and the game screen are places to check for reads of the offset.

A test should pin down the round trip. Start the game, add a known amount to coins, mark the save dirty and let the activity write it. Then build a fresh SaveData, start again, and check that coins minus sessionId equals the added amount. Other saved fields such as records, car upgrades and rightDriver should come back unchanged as well. A check that getRating on a freshly defaulted SaveData gives zero would cover the reset path too.